On the Bluetooth digital key screen, denying the location/Bluetooth permissions in the system dialog doesn't stick. The screen resumes and asks for the permissions again at once. With "don't ask again" this repeats endlessly and covers the settings prompt. After a denial, the prompt should stay until the user comes back from settings.

Today onResume runs the permission and connection flow every time the screen comes back, apart from the early exit for a known BLE state with location enabled. The system permission dialog pauses the activity, and the result arrives in onRequestPermissionsResult before the resume. For each denied permission, that handler shows a toast and a settings prompt. The resume that follows right after then asks again. A "don't ask again" denial comes back at once, so the prompt is buried and the cycle repeats.

I'll use a one-shot member flag. onRequestPermissionsResult sets it on any denied grant. onResume checks it first, clears it, and returns before anything else. That skips only the resume straight after the denial. A later resume, after the user taps through to settings and returns, asks again as it should. Tracking pauses more generally would be heavier and could also block the return from settings. A test should deny all three permissions between pause and resume and then assert that the last requested permission is unchanged and the settings message is showing. After tapping the prompt's positive button and doing another pause and resume, it should assert that a new request was made.